The business details screen crashes in two cases. The first is when a vendor's detail has no average comment score. The second is when a logged-in user taps the favourite icon before the details have loaded. Missing data or an early tap should not take down the screen. A vendor with no score should show zero stars, and an early favourite tap should do nothing.

When vendor details arrive, the code passes getAvgCommentPoints() straight to Float.parseFloat. A null or empty value throws there, before the score text is set. I'll treat an empty or null string as 0f using TextUtils.isEmpty. Non-numeric text will still throw, which the comment should admit. The score label still prints avgCommentPoints + "分" unchanged, so a null value would read "null分". That is worth a look but it stays outside this fix.

The favourite click handler, when logged in, casts imgCollection.getTag() to Boolean and branches on it. The tag is only set once details load or a favourite call succeeds. Before that, unboxing the null cast throws. I'll check for a null tag and break out of the case so the tap is ignored. I prefer that to guessing a default state, which could add or remove a favourite by mistake. Tests should cover a null or empty score giving zero stars, and a tap before load neither crashing nor calling the collection APIs.